The preferences customizer pane still builds its subline, comparison-line, selection-line and overlay-line color pickers from the old panel-specific picker subclass. A codebase-wide type reorganization is retiring that subclass, so these four pickers need to use its replacement while behaving as they do now.

Today CustomizerPane declares four ColorPickerButton fields (sublineColorPicker, complineColorPicker, selectlineColorPicker, overlayLinesColorPicker), each created as a PanelColorPicker. The wider reorganization renames and relocates several types together. Elsewhere, for example, LegendItem becomes LegendEntryBox, PinCommands becomes PinAction, and compound ids give way to Compound objects. As part of that, PanelColorPicker probably stops existing, which would leave this pane unable to compile.

The least disruptive fix is to keep every field typed as ColorPickerButton and change only the concrete class each one constructs, to RowHeightControl. Why that name suits a color picker is unclear, but it stands in the ColorPickerButton role here. Because the declared type stays the same, the wiring to the checkboxes and to the usedColors set needs no change, as long as the new class keeps a no-argument constructor. I still need to confirm it shares the old subclass's behavior and styling. A test should check that each picker in the pane still shows and writes back the right stored color.